With command blocking on, players without permission can't use ordinary commands like /warp or /home. Any command containing "r" or "me" anywhere is refused with "Sorry, you do not have permission to use that command". Only the /me and /r chat commands themselves should be refused; other chat commands stay blocked as before. Separately, a brawl kill never sends the victim to the brawl respawn position, even when one has been set for that world.

The command listener checks the whole message by substring. When main.override is on, or Restrict&AllowCommands and ChatBlocking are both 1 and the player fails the permission/op test, it cancels any message that contains "!", "me", "say", "broadcast", "msg", "r" or "pmsg". Plain contains("r") catches almost every command, and contains("me") catches /home. For the two short names I'll match only the command token. I append a space to the message and check startsWith("/me ") and startsWith("/r "). That catches a bare "/me" or "/r" as well as forms with arguments, while "/warp", "/home" and "/meow" get through. Word-boundary matching everywhere would be cleaner, but the longer substrings seem meant to catch variants, so I'm leaving them alone. A test should check that "/r", "/r hi", "/me" and "/me waves" are cancelled, "/warp", "/home" and "/region" pass, and "/say x" is still cancelled.

In the brawl kill handler, the respawn check tests locconfig for world + ".BrawlRespawn". The code inside that check reads everything from ".BrawlRespawnPos.*", so the two keys don't match. Unless the bare key happens to exist, the check fails and the stored position is never used. I'll test the ".BrawlRespawnPos" key instead, like the void code tests ".VoidTeleportPos". getString on a config section is probably non-null once it's set, but that needs a look. The test: set the position, have one brawler kill another, and confirm the victim lands there.